The RSA encrypt and decrypt helpers pass bare integer literals, 1 and 2, as the cipher mode when initialising their Cipher objects. Comments have to explain what those numbers mean. The calls should state the mode by name, so a reader can tell which direction each method works in without knowing the JCE constant values. Behaviour must not change.

The public-key encrypt method gets a Cipher for plain "RSA" and calls cipher.init(1, rsaPublicKey). The block-wise decrypt method calls cipher.init(2, privateKey) on a CIPHERALGORITHM instance. Both work, because 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The only cue to the meaning is a comment next to each call, so anyone checking direction has to trust the comment or look up the constants.

I'll replace the literals with the named constants. Compiled behaviour stays the same because the values are identical. In the encrypt method I'll drop the part of the comment that explains mode 1, since the constant now says it. I'll keep the notes about default padding and the single-block limit. The decrypt comment still says "2 is Cipher.DECRYPT_MODE", which becomes redundant, so I should probably trim it as well while keeping the remark about reusing one Cipher across blocks. No test is needed beyond the existing round-trip, if there is one: encrypting and decrypting a short string should still return the original.